On the rebind-phone screen, when the server answers a bind request with any status other than SUCCESS, nothing happens. The loading dialog keeps spinning and the user never learns why the bind failed. The dialog should close and the server's message should be shown, with the screen staying open so the user can try again.

Today the onSuccess callback for the bind request reads the "status" field of the response. Only on SUCCESS does it log the behaviour, store the new mobile and move on to MyAccountActivity. For every other status it does nothing: the loading dialog is never cancelled and no toast appears, so the screen looks stuck. The cause is simply that this callback has no else branch. I'll add one that cancels the loading dialog through the same accessor the activity already exposes, access$600, and shows JsonUtil.getFieldValue(json, "message") with ToastUtil.showToastCustom. The screen stays open.

The password-reset callback is getting a similar fix, and it also logs a "1" behaviour on failure. Whether this screen should log a failure too still needs a look. I'll keep this change to the dialog and the toast. A test should feed a non-SUCCESS response carrying a message, then check that the dialog is cancelled, the message is toasted, and the activity is neither finished nor navigated away.